The WhisperLink transport code is hard to read. Transport errors are thrown and checked with bare integers like 0 and 1, not named exception types. The header parser uses variables called `i` and `old` for its state machine. The protocol factory calls its argument `jsonTransport` even though it wraps any transport. The transport config builder field that holds a route is called `descriptor`. I want these names to say what they mean, across the transport and connection code, without changing any behaviour. Right now every reader has to decode the magic numbers and misleading names before they can change this code.

The transport class mixes working logic with names that hide what it does. `readResponseHeaders` throws `new TTransportException(1)` when the transport is not open. The accept-message error path tests `e.getType() == 0 || e.getType() == 1` to decide the client just dropped a one-way call. `parseHeaders` is a small state machine, and the comment above it already lists the states: line start, name, before value, value, waiting for LF. But the state lives in `i` and the previous character in `old`, so the switch reads like loop indexing. `createProtocol` takes a `jsonTransport` parameter yet builds a `TBinaryProtocol` by default.

My aim is a pure rename. Thrift's `TTransportException` already has constants for these codes, so I use `TTransportException.NOT_OPEN` and `TTransportException.UNKNOWN` in place of 1 and 0. I could add local constants or a helper like "isDisconnect", but the library's own names are what any Thrift reader expects. In the parser, `i` becomes `state` and `old` becomes `previous`. I keep the numeric state values and the switch exactly as they are, because the comment documents those numbers. Turning them into an enum would be a larger change than a readability pass calls for. `createProtocol`'s parameter becomes `transport`, and the `"bp"` and null fallback stay as they are.

The one change that reaches past this file is the builder field. `TransportConfig.Builder.descriptor` holds a `Route`, so I rename it to `route`. Every assignment has to follow, including the two in `ServiceConnection` and the channel-route path here in the transport. The related cleanups go along with it. `getClient2` becomes `getClient`, and the `ClientCallback` parameters get names. `TransportUtils.getDeviceExtras` becomes `getDeviceType` and `accessContext` becomes `isSeenFromThisDevice`. The string builder helper moves from `ThriftArgsWriter` to `Strings`. `CacheTransport` and `WhisperPlayServer` get clearer parameter and iterator names. I still need to search the whole project for remaining callers of each renamed member, since a missed one would fail to compile.

For edge cases, the constants must carry the same values the literals did: NOT_OPEN is 1 and UNKNOWN is 0 in Thrift, so the branch logic is unchanged. In the parser, each use of `i` and `old` has to map one-to-one. That includes the `previous == '\r'` check in state 4 and the trailing `previous = c` assignment after the switch. Otherwise CRLF handling would shift.

A test should pin down that behaviour is unchanged. `parseHeaders` should still give the same map for lines with leading spaces, empty values, and several CRLF-separated headers. A closed transport should still throw from `readResponseHeaders` with type NOT_OPEN. A config built with `route` set should still hand that route to the channel factory.